The provider lambda does not build. Its observer-removal case reaches into the tracker's private lock and listener set, which this code cannot access, and it imports ApiClient from a package where that class does not live. The file should compile again without losing the removal logic. That logic can be kept aside for reference, since the library's own callback already stops tracking when the last listener leaves.

Today, case 1 of ProviderLambda casts target to ObserverHolder and provider to Observer. It locks on tracker.lock, removes the observer, and calls stopTracking only when that removal returns true and leaves the set empty, then yields Unit. The locking and the single-stop rule are sound. The problem is access: lock, observers and stopTracking belong to the library's tracker and are not reachable from here, so the file cannot compile. I could expose them through reflection or a shim, but that duplicates work the library already does in its own callback. Instead I will move the branch verbatim, comments included, into a separate Kotlin file kept out of the build, the same way ViewModelLambda's packet cases 24 to 26 were set aside. The Observer and ObserverHolder imports then go with it.

The ApiClient import also needs to point at app.client, where the class now lives. With case 1 gone, id 1 probably falls through to the else branch, which resolves a view model factory. I still need to confirm that no caller passes 1. A check should pin down that the file compiles, that case 0 still yields the datastore preferences file under filesDir, and that the factory-resolving branches behave as before.